When part of a download batch has finished downloading but its MD5 check has not run yet, the helper decides that nothing is progressing. It stops the unfinished tasks and rebuilds the batch. This needlessly restarts downloads that are about to be verified. Such completed-but-unchecked files should count as still in progress.

In the else branch of DLHelper, when not everything is verified, the code walks `downloadInfoMap.keys`. It skips keys already in `checkOffMd5List`, and for each remaining key it asks Aria for the first download entity. If any entity is in STATE_RUNNING, STATE_PRE or STATE_POST_PRE, `isNoPre` becomes false and the batch is left alone. Otherwise the unfinished tasks are stopped and the batch is rebuilt. The gap is a task that Aria already reports as STATE_COMPLETE but whose key is not yet in `checkOffMd5List`, because the completion callback and MD5 check probably run after this point. That task looks idle, so the whole batch gets torn down even though it will verify on its own shortly.

The smallest fix is to treat STATE_COMPLETE as "still pending" in the same condition and update the comment to match. I'd rather do that than reorder the callbacks, which likely touches the listener flow elsewhere. There is a risk: a complete entity whose check never arrives would block the rebuild forever. So it still needs a look whether a failed MD5 removes or resets that entity. A test should put one key in a complete-but-unchecked state and assert the batch is not rebuilt.